Several view-binding classes and an adapter look up child view ids through R.ViewIds. The generated resource class probably exposes no such nested class, because view ids live in R.id. These classes need to resolve their ids through the real resource class so that the project compiles and the bindings find their views.

In DialogGroupValidationBinding, the bind method walks its required children in field order. Those children are btnCancelWork, btnDeleteWork, listGrpStudents, lnrTwoButton and txtDeleteWork. Before each lookup it stores the id in id, then breaks out of the missingId block at the first null. Every one of those ids is read from R.ViewIds, which is probably not a member of the generated R class. The usual place for view ids is R.id, and other bindings already use com.albebex.app.R.id for toolbar and pdfWebView. I replace each R.ViewIds reference with R.id. The check order and the break-on-first-missing behaviour stay as they are, so the error still names only the first absent view.

The same reference appears in many sibling bindings, in an expandable-list adapter, and in a Kotlin import of R.ViewIds. That import can become an alias of R.id, so its call sites keep the ViewIds name. Some bindings also import a bare viewbinding package where it should be androidx.viewbinding, and that needs fixing too. I still need to check the files not yet examined for any other R.ViewIds use. A build that compiles, plus a test that bind fails naming btnCancelWork when that view is absent, would pin this down.